The background music controller is hard to read and maintain. Most of its Media3 calls use short, unclear names such as `N`, `I0`, `m`, `d0` and `w0` that do not match the public `Player`, `ExoPlayer` or `AudioAttributes` API. The audio attributes and repeat mode are set with bare integers. The lookup of a previously cached track also goes through a repository method name that needs checking.

I want the controller written against the real Media3 API, with named constants, and with no change in behaviour. Music should still duck around TTS, loop, follow the volume setting and report its state as it does now.

Today the controller drives an ExoPlayer for background sound and watches the TTS player so music gives way to speech. It does this through calls like `player.N(listener)`, `player.I0() == 0`, `player.m(volume)`, `player.J0(MediaItem.Builder().d(...).k(...).a())`, `player.d0(attributes, enabled)` and `player.O()`. The listeners override `D`, `J`, `W` and `w0`. None of these names are the Media3 public API, so the file probably does not build against the library as declared. It is also close to unreadable: the same letter means different things on different receivers. `K(true)` on the builder and `K(listener)` on the player are unrelated calls, and so are `J` on the builder and `J` in the listener. I have to work out each call from its receiver and arguments rather than rename blindly.

Working out each call from its context, the mapping is clear. `N` and `K` on a player are `addListener` and `removeListener`. `r` clears the media items, `J0` sets the media item, `h` prepares and `e` plays. `I0` is `mediaItemCount`, `m` is `setVolume`, `d0` is `setAudioAttributes(attributes, handleAudioFocus)` and `O` is `playbackSuppressionReason`. On the builder, `J` is `setAudioAttributes`, `K(true)` is `setHandleAudioBecomingNoisy`, and `r` is `build`. On the media item builder, `d`, `k` and `a` are `setMediaId`, `setUri` and `build`. The listener callbacks are `onPlaybackSuppressionReasonChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`. Their bodies already read `Player.STATE_BUFFERING`, `PlaybackException` and `isPlaying`, which confirms the match.

The bare integers get the same treatment. `k(1)` right after building is the repeat mode, and 1 is `Player.REPEAT_MODE_ONE`, which is what looping background music needs. For `AudioAttributes`, `f(1)` is usage 1, which is `C.USAGE_MEDIA`. `c(1)` and `c(2)` are content types 1 and 2, which are `C.AUDIO_CONTENT_TYPE_SPEECH` and `C.AUDIO_CONTENT_TYPE_MUSIC`. That fits the `speechAttributes` and `musicAttributes` names. Using the constants needs an import of `androidx.media3.common.C`. I prefer the named constants over keeping literals with comments, because the constants cannot drift from the library values.

In the prepare path, `repository.findCachedMedia(soundName, mediaKey)` feeds the fallback that plays the older file under a `previous_` media id while a download runs. The repository's method for this is probably called `findPreviousVersion`; I still need to check its signature and return type there. Settings are read through `settings.volume`. The settings collector builds `BackgroundMusicSettings` with a `volume` field rather than `volumePercent`, so the two agree. Other files in the reader are getting the same cleanup, but this controller should only touch its own calls.

The behaviour must stay the same. Volume is still clamped to 0..100 and divided by 100. Audio focus is still only re-applied when the flag differs from `lastHandleAudioFocus`. Music is still allowed only when the navigator wants to play and the TTS player's suppression reason is `PLAYBACK_SUPPRESSION_REASON_NONE`. The early return when `mediaItemCount` is 0 must keep its meaning, or updates would act on an empty player. The listener added for TTS suppression must be the same object removed later, so `ttsSuppressionListener` stays the handle for both calls.

A test should pin down the following. The built player uses music attributes, with focus handling set to the inverse of `ttsActive`. Its repeat mode is `REPEAT_MODE_ONE`. A volume of 150 becomes 1.0 and 40 becomes 0.4. Changing the TTS suppression reason flips whether music plays. Unbinding removes the exact listener that was added. A test against a fake repository should also check that a cached previous file is played while the download is still pending.